Several list fragments still use terse or meaningless local names. In YuepuListView, the factory's delegate parameter is called `t`, and each parsed MusicBook is called `menubaby`. Rename them so they say what they hold. Behaviour must not change. This is a readability cleanup done alongside similar renames in sibling list views.

In YuepuListView.newInstance the third parameter, a YuepuDetailDelegate, is named `t`, and it is assigned straight to `fragment.delegate`. In the parsing loop, each JsonElement is turned by Gson into a MusicBook held in a variable named `menubaby` before it goes into allItems. Neither name tells a reader what the value is. `menubaby` in particular reads like a leftover from some other list. Sibling fragments have the same problem with click positions named `i`, and those get renamed to `position` as part of the same sweep.

I rename the parameter to `delegate` so it matches the field it fills. The assignment `fragment.delegate = delegate` stays clear because the `fragment.` prefix tells them apart. The loop variable becomes `musicBook`. Both names are local, so callers pass arguments by position and nothing outside the method needs to change. The code compiling unchanged is enough proof. There is no behaviour to pin down in a test, though a quick run of the list to confirm items still load and notifyDataSetChanged still fires does no harm.